RestrictionMashButton decides whether to skip its double-tap delay from whichever XML attribute happens to come first. A button whose first attribute is an unrelated true flag, such as enabled, stops blocking a quick second tap. Only the button's own isIgnoreDelay setting should control this.

Both constructors set mIsIgnoreDelay by calling attrs.getAttributeBooleanValue(0, false). That reads the attribute at position 0 of the AttributeSet, whatever its name or namespace. With a layout that begins with android:enabled="true", the field becomes true and the delay is skipped for that button. The fix is to look the value up by name. I'll use getAttributeBooleanValue with the res-auto namespace and "isIgnoreDelay", in both the two-argument and the three-argument constructor.

I could resolve it through obtainStyledAttributes with a styleable. That probably needs a declare-styleable entry that still needs a look, so the namespace-and-name lookup keeps the change inside this class. When the attribute is absent, the default stays false, so delay handling stays on. A Robolectric test should build an attribute set whose only attribute is android.R.attr.enabled set to "true". It should then check that the first performClick returns true and an immediate second one returns false.